The weather list shows the wrong icon for some conditions. "Scattered clouds" and "broken clouds" both get the plain cloud icon instead of their own icons. Thunderstorm conditions that also mention rain or showers get a rain or shower icon instead of the thunder icon. Each condition should show its most specific icon. The icon name kept on the weather entry should agree with the icon on screen. The list and the entry's default icon name should not disagree for the same condition. Users rely on these icons to read the forecast at a glance.

In `getView` of `WeatherAdapter`, when the layout has a `tvWeatherImage`, the code lower-cases the condition text and tests it against a chain of substrings. The first match sets both the mipmap and the icon name stored back on the entity through `setWeatherIconResource`. The chain runs clear, few clouds, clouds, scattered, broken, shower, rain, thunder, snow, and continues from there. The comment already warns that the first match wins, which is why "few clouds" sits before "clouds".

That same rule causes the bug. "scattered clouds" and "broken clouds" both contain "clouds", so they stop at the generic `s_cloud` branch, and the scattered and broken branches are never reached for them. Thunder is worse off. A condition that names a storm together with rain or showers probably contains "shower" or "rain" as well as "thunder", so it stops at `s_shower_rain` or `s_raining`. Only a bare thunderstorm string reaches `s_thunder`. The underlying problem is that the general keywords are tested before the specific ones.

I considered switching to exact string matching or a lookup map keyed by the full condition text. That would tie the icons to an exact vocabulary of condition strings and drop the loose substring matching, so any wording I have not listed would lose its icon. Reordering the existing chain keeps the current behaviour for everything that already works and fixes the unreachable branches. The new order is clear, few clouds, scattered, broken, clouds, thunder, shower, rain, snow. The rule is that the more specific keyword always comes first. I will also update the comment to name the new ordering constraints, so nobody moves "clouds" or "rain" back up later.

The `Weather` constructor picks the initial `weatherIconResource` with its own similar chain. There, thunder is also tested after shower and rain, so it needs the same move ahead of shower. Otherwise the entity would start with "raining" and then be overwritten with "thunder" only when the row is drawn. In that chain, scattered and broken already come before thunder. I still need to check where it places its plain "clouds" test relative to them. Anything else that reads `getWeatherIconResource` before a row is drawn probably depends on the constructor's chain, so both chains have to agree. Layouts without `list_image` still skip this block, and for them the entity keeps the constructor's choice.

A test should pass conditions through both the adapter and the constructor and check the resulting icon name. The conditions are "scattered clouds", "broken clouds", "overcast clouds", "few clouds", a thunderstorm with light rain, a thunderstorm that mentions showers, plain "light rain", "shower rain" and "clear sky". The expected names are scatterd_clouds, broken_clouds, cloud, few_clouds, thunder, thunder, raining, shower_rain and clear_sky. Mixed-case input should match the same way, because the text is lower-cased before each test.